In RouteOverlay's route-drawing code, the counter for how many track points to fold into each drawn segment at low zoom is named jEventstoPass. The name says nothing about what it counts. It should read clearly so the zoom-dependent skipping logic is easier to follow and maintain. Drawing behaviour must not change.

The variable starts at zero. When 17 minus the map's zoom level is positive, it gains the square of that difference. It then bounds the inner while loop, which folds up to that many following track points into the current path segment. That loop stops early at the last point, at invalid latitudes, at a null next location, or at a next latitude above 90. The comment above the declaration already calls it the number of points to skip per segment, but jEventstoPass mixes a loop-index prefix with an unclear "events" wording. So I'm renaming it pointsToSkip to match that comment.

This is a pure rename in the declaration, the increment and the loop condition. The arithmetic, the threshold of 17 and the loop guards stay as they are. The variable is local to this method, so nothing else needs updating. The related cleanups elsewhere, such as renaming wor to weather and using the GPS_PROVIDER constant, are in the same spirit. A test isn't really needed beyond confirming the file compiles and routes draw identically at zoom levels above and below 17.